In the h58 helper class, the doc comment for Flow.distinctUntilChanged() sits above the Modifier.onKeyEvent helper, stacked on that helper's own comment. This leaves `v` without a description and puts two comments on `O`. Each comment should sit on the method it describes, so readers aren't misled.

Today `O` is preceded by two Javadoc blocks. The first describes kotlinx.coroutines' Flow.distinctUntilChanged(), and the second describes Compose's Modifier.onKeyEvent. The method `v`, which actually delegates to FlowKt.distinctUntilChanged, has no comment at all. Tools that attach the nearest Javadoc to a member would likely pick up the onKeyEvent text for `O`. Still, a reader scanning the file sees a flow comment over a modifier helper. The fix is to move the distinctUntilChanged comment so it sits directly above `v`, with the blank line after `O` kept.

I am not changing any behaviour: the bodies of `D`, `O` and `v` stay exactly as they are, and so do their signatures. The same kind of slip, a comment left on the wrong member, is being cleaned up in PlaybackSyncViewModel, where the "stream of an episode" comment returns to `stream`. Nothing here needs a test beyond the build still compiling. A quick check is that every public method in h58 has exactly one comment describing it.